Interceptors registered through HttpSender.addInterceptor do not take effect. The HTTP client that gets built never includes them, so requests go out without them. Registered interceptors should actually run on outgoing requests. Registration should also behave consistently when callers register from several threads.

Right now addInterceptor keeps interceptors in a static interceptors collection and calls getClient(). Even when the interceptor is already present, it still calls getClient() and returns early. But the method that builds the OkHttpClient creates a fresh OkHttpClient.Builder, runs configureBuilder, sets the SSL socket factory and trust manager, and builds. It never reads the collection, so every interceptor is silently dropped. The fix is to loop over interceptors in that build method and call builder.addInterceptor for each one. I do this after configureBuilder and before the SSL setup, so whatever configureBuilder sets up stays in place and the registered interceptors come after it.

The collection is iterated while the client is built, and a caller could be adding to it at the same moment. So I make addInterceptor static synchronized. How getClient itself is guarded still needs a look. A test should register an interceptor, send a request, and check that the interceptor ran. It should also register the same interceptor twice and check that it runs only once.